The recommended-activity list crashes when its activity list is null but the "show more" option is turned on. The adapter then reports one row, and binding that row fails. A null list should show just the "show more" cell.

Right now getItemCount treats a null activities list as zero items. It then adds the extra "show more" cell when insertModule.showMore() is true. onBindViewHolder, though, calls activities.size() without a null check to decide whether the position is a real item or the "show more" cell. With a null list and showMore on, the count is one and position 0 gets bound. That size() call hits a NullPointerException. The comment in getItemCount even warns that the list must be non-null whenever there are rows to bind.

The fix is to guard the bind. Checking activities for null before comparing the position sends a null list down the existing "show more" branch. I prefer this to turning null into an empty list somewhere else, because the guard is local and matches how getItemCount already counts null as zero. I'll update the getItemCount comment to describe the new behaviour. A test should bind position 0 with a null list and showMore enabled, then check that the item layout is hidden, the "show more" view is visible, and nothing throws.